The daily-record model now uses a different name for its energy value, but the media list adapter still reads the old field, so it no longer compiles. The list should keep showing each entry's energy figure exactly as it does today.

The adapter reads the record's `calories` field in two of its row branches. One branch negates the value and truncates it toward zero, so -2.7 displays as "2". The `case 0` branch loads the value into a float, widens it to a double and then formats it. The record field has been renamed to `energy` across the project, and the report task, the workout and food fragments and the multi-type adapter all read `energy` now. That leaves this adapter pointing at a field that no longer exists. I will switch both reads to `energy` rather than bring back an alias, because two names for one value could drift apart.

The negation, the truncation and the `case 0` arithmetic stay untouched. Only the source field changes. `FoodItem.calories` is a different field, the catalogue string, and must not be renamed. I still need to search the rest of the project for leftover reads of the old name. A test should check that a record of -2.7 still renders "2" in the negated row, and that the `case 0` row still shows the stored value.